Several item element classes, among them the fire wand, air-fire staff, ice staff, the gems, cloud rod, fire snack and the music discs, expose their registered Item through a public static field called `block`, even though it holds an Item, not a Block. This misleads anyone reading the code, especially next to the block classes, whose `block` field really is a Block. The item holders should be named for what they hold. Every caller in the item, block and test code should refer to the new name, and the behaviour and the tests' assertions should stay exactly the same.

Right now each item element class, for example FirewandItem, AirfirestaffItem, IceStaffItem, FiregemItem, CloudrodItem, AirgemItem, IceGemItem, FiresnackItem, FadedItem and MemeItem, declares an `@ObjectHolder` field `public static final Item block = null`. Forge fills it from the registry under names like "wizard:firewand". The name is wrong for its type. In the tab test, `GemTableBlock.block.func_199767_j()` sits right next to `IceStaffItem.block`, and one of those is a Block and the other an Item. That is exactly the confusion I want gone.

I am renaming the field to `item` in every item class. I will not add an alias or keep `block` as deprecated. These fields are internal and public only so the element classes and tests can reach each other, so I expect no outside code to bind to them, though a search of the whole project is still worth doing. The `@ObjectHolder` annotation keys on the registry string, not the Java field name, so the injection should keep working after the rename. The registry names stay as they are, so saves and recipes are unaffected. The `arrow` EntityType holders on the staff classes are already named correctly and stay untouched.

Because no field named `block` remains, every reference breaks at compile time, so the compiler will list the callers for me. Inside the item classes that means AirfirestaffItem's ammo search comparing against `CloudrodItem.block`, its damageable-ammo check, its drawn-as and pickup stacks, and FirewandItem's projectile drawn as `FiregemItem.block`. In block classes it means the fallback drops in SimpBlockBlock (FadedItem) and IceOreBlock (IceGemItem). Other files that register these items or use them in recipes probably need the same edit. I will rely on the build to find them rather than assume the list is complete.

Block element classes keep `block`, because that field genuinely holds a Block. That is why this cannot be a blanket textual replace across the project. It has to be limited to classes whose holder is typed `Item`. GemTableBlock is the obvious trap, and `GemTableBlock.block.func_199767_j()` must stay as it is.

The tests in StaffsTest and DiscsTabSnackTest change only their references. fireWand builds stacks from `FirewandItem.item` and checks that the arrow is drawn as `FiregemItem.item`. airFireStaff uses `AirfirestaffItem.item` with `CloudrodItem.item` as ammo. The ice staff test reads maxDamage 25 and the Wizardstuff tab through `IceStaffItem.item.properties`. The creative-mode loop iterates over the three staff items. The expected values do not change: four damage, PickupStatus, sounds, fire ticks, the entity state byte 47, effect durations of 20 and 40, and disc sounds and groups. Keeping every assertion the same is the point, because it shows the rename is purely mechanical and that the holders still resolve to the same registered objects.

The suite as it stands is the check. If any holder failed to be injected after the rename, `new ItemStack(null, …)` or `item.properties` would fail loudly in these tests. Their passing unchanged is the evidence I need, and I see no reason to add new tests.